The file does not compile. Several signatures in NativeClient name the nested config and camera-upload data types with a `$` between outer and inner class, such as NativeClientBase$BaseConfig and DbxCollectionsManager$CameraUploadThumbnailData. Those names do not resolve to the real nested types. The class needs to build again while keeping the native callbacks and the config override behaving as they do now.

Today initNative takes a NativeClientBase$BaseConfig. The three JNI callbacks return DbxCollectionsManager$CameraUploadThumbnailData, $CameraUploadPhotoMetadata and $BackfillPhotoMetadata. In Java source, `$` is just part of an identifier, so these compile only if top-level classes with those literal names exist. BaseConfig and the camera-upload data types are probably nested in NativeClientBase and DbxCollectionsManager, so the signatures must use dotted names to reach them. If they don't, initNative no longer matches the abstract method it overrides, and the callbacks name types the compiler cannot find.

The fix is to switch those references to dotted form. The method names, parameter names and bodies stay as they are, so the JNI-facing names and the runtime classes are unchanged. NativeClient$Config is different: it is declared as a class with that literal name, so the cast in initNative and its uses stay as they are. Only its superclass reference changes to NativeClientBase.BaseConfig. In the same pass, CoreClientFactory.createClient and createClientWithEnv now declare DbxException, so callers and subclasses still need a look for handling or propagating it. The main check is that the module compiles and that the @Override on initNative still holds. A test should build a client and check that the NativeClient$Config reaches initNative without a ClassCastException.